The fragment for publishing or editing an activity check-in still depends on the older session, network-request and error-display helpers (AppSession, NetRequest, ErrorHandler2). The rest of the app is moving to one shared set of these helpers. Until this screen moves too, it reads the login token from a different place than the other fragments and reports errors through a different path. Loading an existing registration, creating a new check-in and updating an existing one should use the same token source, request class and error reporting as the rest of the app, with no change in what users see.

Right now PublishActiveFragment reaches for AppSession.getInstance().getToken() in two places. The first is when registrationId is greater than zero, where it calls loadRegistrationInfo with that token, the id and type "1". The second is when it fills in checkInConfirm before submitting. Its three network calls each build a NetRequest around a JsonCallback: loading the registration basic info, creating a check-in, and updating one. Every failure path goes through ErrorHandler2.showException(getActivity(), e). That includes the onError branches, which wrap the server message in a ServerFailedException with code "202", and the catch around isNull() for input validation.

The problem is not a logic bug. This screen is simply tied to helpers that the other fragments are leaving behind. In the sibling fragments (WebHomeFragment, NewsMessageFragment, BindMobileVerifyPwdFragment, MemberStudyStatisticsFragment) the same move is happening: AppSession becomes UserSession, NetRequest becomes ApiRequest, and ErrorHandler2 becomes ErrorHandler. If this fragment stays behind, the app keeps two session objects and two request wrappers alive. A token refreshed by silent login through one path might not be what this screen sends.

I'm doing a straight one-for-one substitution and not touching the surrounding structure. I could also take the chance to add type parameters to the raw `netRequest` declarations, since the other fragments declare `ApiRequest<GetNewsMsgListRetBean>`, or to stop throwing and immediately catching ServerFailedException just to display it. Both would widen the change on a screen with several submit branches, though. The aim here is a rename with no behaviour change, so the raw-typed local stays raw and the throw/catch with "202" stays as it is. The callbacks, the result types (GetRegistrationBasicInfoRetBean, ActiveCheckInCallbackInfo, IllegalArgumentBean), the status handling and the choice between create and update on `registrationId == 0` are all left alone.

There are some edge cases to think about. The replacement session has to return the same token the old one did for a logged-in user. If the two are backed by different storage during the transition, the edit flow could load with an empty token. That is worth confirming in UserSession before relying on it. ErrorHandler.showException should also accept any Exception, not just ServerFailedException, because the isNull() catch and the catch in the loadRegistrationInfo success handler both pass a general Exception. I still need to check that its signature matches ErrorHandler2's. ApiRequest also has to expose the same constructor shape, a callback plus a Class, and the same request method this fragment calls later.

Beyond the call sites, the import block for this file needs to follow: AppSession, NetRequest and ErrorHandler2 out, UserSession, ApiRequest and ErrorHandler in. NewsMessageFragment shows they live in the `unnamed` package. Any other references to the old names elsewhere in this file need the same treatment. Once every caller across the project is moved, the old classes may be removable, but that belongs to a separate step.

A test should pin down four things. The token sent when loading an existing registration comes from UserSession. The submitted checkInConfirm carries that same token. A server error during load, create or update is shown through ErrorHandler with code "202". A validation failure from isNull() is shown the same way. It should also check that registrationId of 0 still takes the create path and a positive id still triggers the load with type "1".